The item selection screen's toolbar title uses its own dedicated toolbar title style. It should use the app's standard large content text style, so it matches the typography used elsewhere and does not depend on a separate one-off toolbar style.

In ItemSelectionScreen the app bar builds a centered textView, stored in the lateinit toolbarTitle, and styles it with applyToolbarTitleStyle from the base utils package. The wanted look is the shared large content text style, so I switch that call to applyContentLarge, imported from the same utils package, and drop the old import. Layout params and the CENTER gravity stay as they are, and so does the timing of the toolbarTitle assignment that the existing comment warns about.

Other screens probably still call applyToolbarTitleStyle. I need to check whether any callers remain before deciding whether that helper can go, and confirm that applyContentLarge sets size, font and color fitting a toolbar background. A check, probably a screenshot or view test, should confirm that the title text now carries the content-large appearance and is still centered in the app bar.